The class that tracks the process's live activities is named ActivityStack2. The name is unclear: the "2" suggests a second stack, and the name does not say what the class does. Give it a name that describes its job, so callers in activities, the service and test helpers read clearly.

The singleton implements Application.ActivityLifecycleCallbacks. AppInitializer registers it, and it keeps a list of activities, oldest first. Callers use hasActivity, topActivity and finishOthers. In StartUpActivity it guards a relaunch: if appStarted is set and the tracker already holds this activity, the activity logs and finishes. GuideActivity has the same check on sIsStarted. The trailing "2" says nothing, so I am renaming the class to ActivityTracker. I am moving the file and changing nothing else about it. The private constructor, INSTANCE, getInstance and the activities list stay the same.

Every reference has to follow: the import and the hasActivity check here, GuideActivity, AppInitializer, IssueActivity, RoomListActivity and CoreService. The test reset provider is a quiet risk. It reads the "activities" field by reflection, so it must point at the new class. The field name stays the same, so the lookup by string still works. Existing tests that reset state and check the relaunch-finish path should pass unchanged. A full build should show that no reference to the old name remains.